Attaching a photo in the consultant chat fails if Android destroys and recreates the screen while the camera or gallery is open, which happens often on low-memory devices or with "don't keep activities". The picked or captured image should still arrive in the chat after returning.

ConsultantChatFragment keeps two fields for launching the camera or gallery: chooserType and filePath. They are set before the external app is started and are probably read when the result comes back through OnActivityResultObserver. They live only in memory. If the fragment is recreated while the other app is in front, onCreate builds a fresh instance with default values, and the result can no longer be matched to the right chooser or to the camera's output path. The photo is then lost.

The lightest fix is to put both values in the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the observers are registered. The same keys ("image_chooser_type", "image_chooser_file_path") go into the other chat and profile screens that share this chooser. A persistent store would outlive the flow it serves, so I am not using one. A null filePath restores as null, and getInt falls back to 0 if the key is missing, so a first launch behaves as it does now. A test should rotate or kill the activity while the camera is open and then check that the captured image is still delivered.